The formatDateTime method in TaskUtils shows dates far in the future, because it multiplies the current time in milliseconds by 1000 before formatting. It should print the current date and time, and its doc comment should describe that correctly.

Right now formatDateTime takes System.currentTimeMillis(), multiplies it by 1000L, wraps it in a Long, and passes it to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat already reads a Number as epoch milliseconds, so the extra factor pushes the result thousands of years ahead. The doc comment even says "current millis times 1000", so the wrong scaling is written down as the intended behavior. It looks like someone treated the value as seconds when it is already milliseconds.

The fix is to pass the millis value through unchanged and make the comment match. The fallback stays as it is: any exception still returns an empty string. I keep the Long.valueOf wrapping and the format pattern so only the scaling changes. A test should check that the returned string parses with the same pattern to a time within a minute or so of now.